The pending-actions list view model decides where to navigate, which recorded entries to load and how to save a "done" report by comparing the action type against bare integers such as 1, 2, 3, 10, 14, 20, 21 and 2023. Nobody can tell from these branches which action each number means, and a typo or renumbering would silently send a user to the wrong entry form. The comparisons should read as named action types that match the project's existing action-type definitions, with navigation, loading and saving behaving exactly as they do today.

Right now the view model branches on raw action-type numbers in several places. The recorded-data lookup picks "Vorbereiten Trockenstellen" for 21 and "Kalb enthornen" for 20 under Netrind. The single-animal navigation and openErfassungWithSammelbuchung map numbers to entry screens: 1 to Brunst, 2 and 16 to Belegung, 10 to 13 to ZHU, 5 to Klauenpflege, 8 to Trockenstellen, 7 and 15 to TU, 3 to Diagnose, 4 to Kalbung, 6 to Kondition, 17 to Tierbewegung, and 20 and 21 to Diagnose with different presets. handleNavigationForBrunstOrBelegung checks 1, 2 and 16. The done-report path treats 3 as diagnosis, rewrites it to 14 for Nachsorge, and sends 10 to handleZHU. The Sammelbuchung path posts a MultiItemListEvent for 2023.

The problem is readability and drift, not wrong behavior. Every one of these numbers already has a meaning in the action-type model, so spelling them out as literals duplicates that knowledge and invites mismatches. I want every comparison to refer to the named codes on ActionTypeTrait, with Belegung coming from ActionTypeImpl.BELEGUNG_CODE. I still have to confirm that each constant I use exists there and holds exactly the value it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14, 15, 16, 17, 20, 21 and 2023. Any mismatch would quietly reroute a screen.

I considered building a fresh mapping or switching to the ActionTypeImpl.Type enum, which the code already uses for the Brunst and Belegung titles. That would pull in a bigger refactor of how actionType is stored and passed around, though. Swapping each literal for its existing named constant keeps the change mechanical and easy to review, and it leaves the `when` structure and argument lists untouched. The constants need to be Int so they compare directly with actionType and with aktionsListeCode. Ideally they are const val, although Kotlin's `when` also accepts non-constant branch conditions.

A few spots need care. In the single-animal branch, Belegung and Nachrindern share one arm, while the Sammelbuchung path keeps them as separate arms with identical arguments, and I leave that as it is. Kalb enthornen and Vorbereiten Trockenstellen both lead to the diagnosis screen but with different presets, so their arms must stay distinct. In the done-report callbacks the code both compares against and assigns aktionsListeCode, so the Nachsorge constant has to be the one the backend expects for 14. The 2023 case has no navigation direction and only posts the event, and that still holds.

The nearby comments still talk about "Code 3", "Code 10" and "Code 2023". They remain accurate because they describe the numeric values, so I keep them. Nothing outside this class should need to change, provided the constants are already public on ActionTypeTrait and ActionTypeImpl. I'll check the imports resolve.

A test should fix the mapping from each action-type code to its navigation direction in both the single-animal and Sammelbuchung paths. That includes the preselect-Enthornen flag for 20 and the shared Belegung direction for 2 and 16. It should also cover the recorded-data lookups for 20 and 21 under Netrind, and the Brunst-versus-Belegung title choice. On the save side, it should check that a diagnosis report stays at 3 on the first callback and becomes 14 on the second, that 10 goes through handleZHU, and that 2023 posts only the MultiItemListEvent.